The PDF summary for a book cannot be produced today. The code that gathers a book's data, the summary data type and the renderer no longer agree on the data's field names, and the date, duration and page-count helpers they call are out of step. The renderer also cannot tell whether a book is finished. I want the summary to work again. Finished books should show pages read and other books "current/total". Time left and total audiobook time should read in hours and minutes. An unstarted book should say it is not started, and an unknown book id should give nothing.

The builder, buildPdfSummaryData, looks the book up by local id and returns null when it is missing. It formats the start and finish dates with formatDate(it, dateFormat) and works out time left from audiobook time or pages left times the average time per page, then formats it with formatTimeLeft. It fills BookPdfSummaryData with names such as name, startedOn, currentPage, timeSpent, prebuiltBookSummary, shouldGeneratePdf, pdfThoughts and pdfBitmap. The data class declares bookTitle, dateText, currentPages, readTime, summaryText, showSummary, thoughts, newWords, bookCover and imageQuoteSources. The renderer reads a third set of names: cover, category, title, readingTime, pagesRead, progressPage, hasReadingWent and readingWentText. None of the three agree, so nothing builds.

I'm taking the data class as the contract, because it is the shared type and already documents its nullable fields. The builder and the renderer will both move to its names. The alternative is to rename the class fields to match one side. That would still leave the other side broken, and it would churn the doc comment for no gain.

The class has two real gaps. The renderer needs isFinished to choose between a bare page count and "current/total", and the class has no such field. I'll add isFinished and derive it in the builder from bookState == FINISHED, the same condition that already picks totalPages over currentPageNumber. The class also types imageQuoteSources as List<BitmapSource>?, but the builder collects PdfImageSource values, so the type should be List<PdfImageSource>?. On the helper side, I'll call formatDate on the date itself and use totalPagesOrDefault() in place of totalPages(). Time left and the audiobook total will both use formatDurationHm, so each reads in hours and minutes and uses one formatter. I still need to check that these helpers exist with those signatures.

The renderer has to follow suit. It should read bookCover, dateText, bookTitle and currentPages, and gate the summary section on showSummary before force-unwrapping summaryText. Since readTime, thoughts and quotes are nullable in the class, it should use orEmpty and isNullOrEmpty. I'll also narrow the renderer's constructor to internal. Three force-unwraps stay in place: book.name!! and book.author!! in the builder, and the summary text in the renderer. The comments there spell out their preconditions, and shouldGeneratePdf already requires prebuiltBookSummary to be non-null.

A Robolectric test on the use case should seed two books in a throwaway Realm. The first is read: 400 pages, 120 read in one hour, with one real thought and one blank thought. The second is unstarted. The test should check that the read book's summary text carries "2h 20m", since 280 pages at 30 s a page comes to that. It should also check that showSummary is true, that only the non-blank thought survives, and that currentPages is 120 with isFinished false. For the unstarted book it should check for "Not started yet" and for no summary with showSummary false. Finally, an unknown id should return null.